The data model classes, Address among them, carry setters that nothing uses. They make the models look mutable and add noise. Trim each model down to the accessors the app actually calls, so the classes read as plain response holders. Behaviour must not change.

Address keeps five private fields: Id, User_name, User_mobile, Address and Status. Each has a getter and a setter. These objects are probably filled by a JSON parser writing straight to the fields, so the setters would have no callers. That is an inference, and I still need to check it by searching the project for setId, setUser_name, setUser_mobile, setAddress and setStatus on Address. I also need to confirm the parser is not set up to go through setters. I am removing only the setters and leaving the fields and getters as they are, so what callers read stays the same.

The same cleanup runs through the other models, including CouponList, MyOrder and its nested class, Coupon, GridInfo, VersionInfo and LogiticsOtherInfo. It removes only what nothing calls. CustomInfo is the odd case: there getId goes but setId stays, so every removal has to rest on actual usage, not a blanket rule. No new test is needed. The check is that the project compiles and that parsed addresses still show the same values.